The employee-distribution tests cover the per-province view, but nothing covers the department breakdown that opens from the map page. We need a Robolectric test for that flow. It should start from the map screen and tap the department button. It should then check that the department screen shows the right unclocked total and asks for recent locations for an employee who clocked in today. It should also list each department with its own unclocked count and its people. Without this, changes to the dept grouping or the counts can break silently.

The test class already extends TabsTestBase and checks the province grouping through ExpandableListView group views with helpers like text(). It does not yet reach the department path. In that path, EmployeeDistributionWebActivity has an imgv_employee_distribution_web_depts button that starts EmployeeDistributionDeptActivity. I want to drive it the way a user would. I click the button, take the next started Intent with shadowOf(map).getNextStartedActivity(), and build the dept activity from that Intent. That way any extras the map passes are carried over, and the test does not build the Intent itself.

For data, I seed one clock record in the stub server's store for e1 with the current time, so it counts as today. The dept screen loads asynchronously, so I wait with ServerRule.idleUntil until tv_employee_distribution_dept_unclocks reads "未打卡2人". I then check that the recent-locations request went out with employeeId e1. That pins down that a clocked-in employee triggers the lookup. The stub's fixtures should give three departments, 信息科, 财务科 and 体验科, and I expect 信息科 first with an unclocked count of "0" because 张三 has clocked in. I probably need to confirm that 张三 is e1 in the stub data and that the department order is stable.

Each child row holds a nested ListView, lv_item_employee_distribution_dept_child. So I build the child view for group 0 and read its first row to check the name 张三. This needs ListView and Intent imports and the shadowOf static import. The row() helper is probably in TabsTestBase already, since ContactTest uses it. The test should pin down the group count, the group name, the per-group unclocked number, the overall unclocked text, and the employeeId request parameter.